When the HTML file for a session web view cannot be read, the failure goes unhandled in the background Rx stream, which can crash the session screen or surface as an undeliverable error. Such read failures should be caught and logged, and the session should keep running.

In loadWebView, the code subscribes to the observable from getHtmlFromFile(webViewDir), wrapped by RxUtil.applySchedulers. It passes only an onNext lambda, which calls action?.loadPictureBookV3 with the result. With no error consumer, any exception while reading the file probably ends up in RxJava's global error handler. That is likely an OnErrorNotImplementedException, and it can take the app down. A missing or corrupt webViewDir is a realistic case, so this needs handling.

The smallest fix is to use the two-argument subscribe and log the failure through FileLogger.error with TAG and the throwable's message. Adding onErrorReturn with an empty string would instead push blank HTML into loadPictureBookV3, which looks worse than not loading at all. The success path stays the same, and the disposable is still added to compositeDisposable. A test should make getHtmlFromFile emit an error, then check that nothing crashes and loadPictureBookV3 is not called.